The plugin interfaces the channel adapters implement (SdkPlugin, ApplicationPlugin and DialogPlugin) have renamed their methods, and the entry layer now calls the new names. The Xiaomi adapter still overrides the old ones, so it no longer builds against the interfaces and the Mi channel can't be dispatched to. Bring the Mi adapter in line with the renamed interfaces so that init, login, pay, exit, account switch, share/bonus, push unregistration and the Application hooks reach Xiaomi's SDK again. Its behaviour should stay the same: same SDK calls, same callback codes, same returned values.

Today MiSdkAdapter marks init, login, charge, exit, switchAccount, bindActivity, setFloatButtonVisible, checkBonus, getChargeResultInfo, setExtendData, unregister, getUserId, getSdkVersion, getChannelName, isAvailable, onApplicationCreate and attachBaseContext with @Override. The interfaces now declare different names for each of those slots, for example init2, login2, startPay, isSupported, switchAccount2, onExit2 and submitExtendData2 on SdkPlugin, and initApplication and attachApplication for the Application side. BaseSdkChannel already overrides the new SdkPlugin names, and SdkEntry calls several of them. So every @Override in the Mi adapter other than getSdkVersion and getChannelName points at a method that no longer exists, and the class can't compile.

The fix is to rename each method to the name the interface now gives its slot and leave the bodies alone. I match slots by signature and by the way BaseSdkChannel and SdkEntry use them, not by what the new names suggest. Some pairs read oddly: exit becomes isSupported, bindActivity becomes isExitEnabled, setFloatButtonVisible becomes setLogEnabled, checkBonus becomes showShareDialog and getChargeResultInfo becomes pay2. BaseSdkChannel's comment confirms that isSupported is the "does the SDK own the exit dialog" slot, so the Mi adapter keeps calling miAppExit there and keeps returning true. I could add forwarding methods under the old names too, but the interfaces no longer declare them and nothing calls them, so they would only be dead code.

Two getters need care. The old getSdkVersion returns the fixed "3.0.0_12031", and the old getChannelName returns "mi". Under the new interface their names swap, so the body returning the version string now sits under getChannelName and "mi" under getSdkVersion. I keep each body with its slot as the rename gives it. Whether callers of getChannelName and getSdkVersion read them the way the names now suggest still needs a look before I trust the channel tag in reports. Also, getUserId becomes getChannelId and still returns CommonBackLoginInfo's userId, matching BaseSdkChannel.

Internal calls and comments have to follow the rename. switchAccount2 reruns the login flow, so it must call login2, not the old login. The comments in init2 say appInfo only exists after the Application hook and that init failure there is reported with -1. They must name initApplication instead of onApplicationCreate, so the ordering requirement stays readable. That ordering is itself an edge case: init2 dereferences appInfo, which initApplication creates, so the hosting Application must still call initApplication first. The rename doesn't change that. Success is still reported through onFailure with code 0, the same as in BaseSdkChannel.

Beyond this file, any other Mi-specific classes that call the adapter by its old names, such as an Application subclass calling onApplicationCreate or attachBaseContext, probably need the same rename. I'll search the project for leftover references. SdkEntry now reaches ExtraPlugin through impl.sdkImpl, and the Mi adapter doesn't implement it, so nothing changes there.

A test should first show that the Mi adapter compiles against the current interfaces. Then, through SdkEntry, it should check four things. init reports code 0 once initApplication has run. switchAccount2 goes through the same login path as login2. isSupported returns true and hands exit to the SDK, while isExitEnabled returns true. pay2 returns null. It should also pin the string getters, so that a later interface change can't silently swap the channel tag and version again.